When a client app starts the sign-in screen through the UI API with a login and password, the screen still opens empty and the user has to type the credentials again. It should fill in the caller's credentials and sign in at once, just as if they had been typed. Three smaller faults come with it. Phones in portrait keep the upper section of the screen that the compact layout should hide. The alternative design's action bar uses the standard colour. The static instance of the screen outlives the activity.

The UI API already receives a login and password, but it only passes the caller PID to AuthenticationUI. The activity cannot see the credentials, so it always waits for manual entry. I will define two extra keys on the activity and have the API put both values on the intent. At the end of setup, right after the account drop-down width is set, the activity checks for the login extra. If it is present, it puts the values into _edit_list_account and _edit_pwd and calls authenticate(). Going through the fields and the existing authenticate() path, rather than a separate direct call, keeps validation, listeners and UI state the same as for a typed sign-in. The API adds the login even when it is null, so I still need to check how authenticate() handles empty fields.

In onConfigurationChanged, the call to hideForUp(true) currently depends only on landscape orientation. That is probably right for tablets, but a phone in portrait gets hideForUp(false). I will make it hide whenever _tablet_mode is false or the orientation is landscape, so only a tablet in portrait shows the upper part. The action bar background is always main_text_color. When _alternative_mode is set, it should use alternative_main_text_color, to match the capitalised title that mode already uses.

INSTANCE is a static reference to the activity and nothing clears it, so it keeps a destroyed activity alive. I will clear it in onDestroy, but only when it still points to this activity, so that a newer instance created in the meantime is not lost. Tests should check these things: a launch with credentials signs in without input, a launch without them leaves the fields empty, INSTANCE is cleared on destroy, and a phone in portrait keeps the upper section hidden.